Several decoder base classes each build a measurement record by hand, with the same ten-odd setter calls: weight, time, both resistances copied as true resistances, and mac and algorithm taken from the scale. They are meant to stay identical but can drift. Build it in one place so every decoder constructs measurement data the same way.

Today four decoder bases each hand-assemble a BleScaleData. They are createMeasureData and createMeasuredData in the two BaseScaleDecoder classes, buildMeasureData in BaseWeightDecoder, and buildScaleData in BaseDecoder. Each sets hasMeasured, weight, measure time, resistance50 and resistance500, copies both resistances into the true-resistance fields, and pulls mac and method from the scale. The only differences are setter order, that buildMeasureData wraps the result in a ScaleMeasuredBean, and that one base names its scale field mBleScale instead of scale. This duplication is the whole problem. A new field, or a change to how true resistance is derived, would have to be applied four times.

I'll put a static factory on BleScaleData that takes the BleScale plus the five measurement values and returns the filled object. I prefer that to a shared superclass because the decoder bases don't share a common parent here, while all of them already depend on BleScaleData. Each decoder method then becomes a single delegating line. Their signatures stay the same, so subclasses are untouched. Setter order doesn't matter as long as the setters are plain assignments, and that is probably true but worth a look. A test should build data through the factory and check every field, especially that both true resistances equal the given resistances and that mac and method come from the scale.